The player's dependency-injection factories refer to their types through unclear names such as `r_2`, rather than ExoPlayer's own public types. The data source factory provider is one of them. This makes the wiring hard to read and to check against the ExoPlayer API. It also makes it hard to use from the rest of the app. The providers should declare and return the library's real types, with unchanged behaviour.

Today `HttpDataSourceFactory` implements `Factory<r_2>` and imports `r_2` from the exoplayer upstream package. Its static `provideDataSource(Context)` calls `PlayerModule.INSTANCE.provideDataSourceFactory(context)` and runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` resolves `contextProvider` and delegates to it. Nothing about that flow needs to change. Only the type it speaks in does. In `PlayerModule`, `provideDataSourceFactory` builds its value from the context and `AppConfig.userAgent`, so the natural type is ExoPlayer's `DefaultDataSourceFactory`. I'll make the module construct that type and have this factory's class signature, static method, local variable, `get()` and doc comment all name it.

A cast or wrapper around the current type would keep the unclear name alive, so I'd rather fix the type at its source. The sibling factories (`ExoPlayerFactory`, `MediaSourceFactory`, `CacheKeyFactory`) need the same treatment, using `SimpleExoPlayer`, `TrackSelector` and `ExoTrackSelection.Factory`. The module's `internal` modifiers probably also need to go, since Java callers reach these methods through `INSTANCE`. A test should check that `get()` returns the non-null factory from the supplied context. It should also check that a null from the module still throws `NullPointerException` with the same message.